In StaffExamsTest, the helper that waits for the latest non-progress dialog calls shadowOf(dialog) and throws the result away. That call does nothing and drags in an extra static import. The helper should just wait and return the latest dialog, with the same behaviour as before.

Right now the helper waits until ShadowDialog.getLatestDialog() is non-null, is showing, and is not a ProgressDialog. It then stores that dialog in a local variable, calls shadowOf(dialog) without using the return value, and returns the dialog. The shadowOf call looks like leftover debugging, or an attempt to force the shadow to exist. Its result is never used, so it adds noise and is the only reason the file imports Shadows.shadowOf statically.

I'll drop the local variable and the shadowOf call and return ShadowDialog.getLatestDialog() directly. I'll also delete the unused shadowOf import so the file stays clean. The only question is whether shadowOf had any side effect that callers depend on. Robolectric shadows are normally attached to the object already, so fetching one should probably change nothing. The existing dialog tests that use the returned dialog, for example through text(dialog, id), should pass unchanged, and that is enough to confirm it.